Disposing the Newland scan platform view leaves the scanner running. The broadcast receiver stays registered and preview frames keep arriving after the view is gone. Separately, when the captured picture cannot be written, Dart still receives a file path that does not exist. Disposal should fully stop scanning, and a failed save should report no image path.

Right now `dispose()` only nulls out `mSurfaceView`, `mScanTool` and `mHandler`. It never unregisters `scanResultReceiver` and never disconnects the scan tool, so the engine probably keeps delivering frames and the receiver stays attached to the context. The host example works around this by calling `new ScanTool(activity).Disconnect()` itself. Instead, I'll unregister the receiver when `mRegistered` is set, clear that flag, and call `mScanTool.Disconnect()` before the fields are nulled, since the tool can't be reached after that. The mRegistered guard keeps this working when the receiver was never registered. I'll switch the example to `view.dispose()`.

In the save helper, both the FileNotFoundException and the IOException branches fall through to `file.getAbsolutePath()`, so a failed write still returns a path. Each should return null so the callback's `img` is null. Tests should check that after dispose no frames reach a listener and no ScanResultReceiver stays registered, and that when "newland-pics" is a plain file, `img` is present but null.